The "my doctor" screen depends on helpers and calls whose names say nothing: a class imported from `a9`, a refresh callback type from `f6`, and a refresh-layout method called just `B`. It also extends its base activity directly, even though it is annotated for Hilt injection.

This makes the screen hard to read and easy to break. I want it rewritten against the real pull-to-refresh library API, standard Kotlin, the Hilt-generated base class and the view model's public accessor. Pull-to-refresh, the empty state and the list must behave exactly as they do now.

Today `MyDoctorActivity` is marked `@AndroidEntryPoint` but extends `FdjBaseFragmentActivity` directly. It reaches the refresh layout through `B`, with a listener whose argument has the type `f_2`. It copies the doctor list into the adapter through `w_2.i0`. It observes `viewModel.myDocList` with a method reference to `showDocList`.

None of these names make clear what the code does. The refresh listener is the smart-refresh library's `setOnRefreshListener` with a `RefreshLayout` argument, so I'll use those names directly. The copy only needs to give the adapter its own mutable list, and `toMutableList()` does that without any helper. Other screens in the module are moving to the same forms: `setOnRefreshListener`, `RefreshLayout`, `toMutableList()`, getter-style view model calls, and `Hilt_…` superclasses. Keeping this one consistent matters more than keeping the terser method references.

For injection I'll extend `Hilt_MyDoctorActivity`, which is the base Hilt generates for an `@AndroidEntryPoint` class. I should check that it still sits on `FdjBaseFragmentActivity`, so that `initObserve` and the other overrides resolve. The observer becomes `viewModel.getMyDocList()` with an explicit lambda, and I need to confirm the view model exposes that getter.

The behaviour must not change. A pull still just calls `loadMyDocList()`, and the result arrives through the observed list. The empty branch still shows the placeholder. Otherwise the adapter gets a copy, so later changes to the response list don't leak into it.

A test should check three things: a refresh triggers exactly one load, an empty response shows the empty state, and a non-empty response fills the adapter with a list separate from `resp.docList`.